The command screen decides whether the selected system is the player's by looking at the owning faction's standing. A system held by another faction can therefore show its stats and an enabled Upgrade button when it should not. Only systems that belong to the player's own faction should do that. Every other system should show the not-owned label, with the upgrade button disabled.

In CommandScreen, when a planet is selected, the screen reads selectedPlanet.stageRef.standing and treats a value of 0 as owned. In that case it enables upgradeButton and shows the stats. Anything else shows only the not-owned label. Standing describes a faction's relationship, not which faction it is, so it is the wrong field for an ownership test. The player's faction has game id 0, so the check should compare stageRef.gameId against 0. The rest of the branch can stay as it is. I'll reword the comment so it speaks of the player's faction rather than a "stage of 0".

The Job 26 part of GalaxyJobsTest probably passed only by accident. It hands the current stage to factions[0], taps Sol and goes straight to the upgrade. Sol's owner was likely accepted because of its standing, even though Sol was never given to the player. I'll make the test pin this down. After tapping Sol it waits a few frames and checks two things: upgradeButton.enabled is false, and the shown text contains ui_status_command_systemnotowned. Only then does it set stagesById.get(0), Sol, to factions[0] and carry on with the route flow. The comment will then say both systems are handed over, matching what a conquest does.